The vendor search repository declares its return types with an `io.reactivex.t` type that RxJava does not provide, so the module does not compile. Each call (search, get categories, add vendor) should return a standard RxJava single-value stream carrying a `Result`, so callers and implementations build against a real type.

Right now `SearchVendorRepository` imports `io.reactivex.t` and wraps every `Result` in it. I can't tell what `t` was meant to be, but RxJava has no such type, so the interface can't compile. Each method produces exactly one `Result` of an entity or a `CustomError`, and failures travel inside `Result` rather than as stream errors. That makes `Single` the right fit. `Observable` or `Flowable` would suggest several emissions, and `Maybe` would suggest a possibly empty result. So I swap the import and the three return types and leave the parameters alone, including `confirmDataInteraction`, which still receives the use case's favourite flag.

The same `t` shows up across the project: `VendorRepository`, `AddVendorUseCase`, `VendorRepositoryImpl` and `ConversationRepositoryImpl` all need the same swap, or the overrides won't match. The `.l` calls in `VendorRepositoryImpl` still need a look. The `SearchVendorRepository` implementation and its callers need checking too. A test should pin down that the project compiles and that each method emits a single `Result`, with failures delivered as `Failure` and not as `onError`.